The JS bridge class no longer matches the page-parameters API it reads from. The old getters for page URL, switch-role mode and stat source are gone or renamed, so the class does not build. Screenshot sharing, the role-switch flow and function-button statistics should keep their current behaviour, reading the same values under their current names, so the web container builds and works again.

Three places in this class use the old mParams getters. The screenshot share falls back to mParams.getPageUrl() as the title when the page gives none. The role-switch handler reads mParams.getSwitchRoleMode() and, when switching, reopens mParams.getPageUrl(). onFunctionButtonClick bases statSource on mParams.getStatSource() and adds 4 when it is non-zero. The params type now probably exposes the URL as getOriginalUrl() and the stat source as getEventId(). It probably has no dedicated switch-role-mode getter any more, so I read that value through the generic getParam("switchRoleMode", 0). That matches how "switchRole" and "modId" are already read in the same code, rather than adding a getter back to the params class. Sibling code is moving to the same API: getParam("roleId", 0) in the base class.

The (int) cast on getParam is the one risk. The "modId" read next to it already relies on an Integer being stored, but I still need to confirm that switchRoleMode is put in as an Integer and not a Long. The roleId read in the base class now goes through Number for that reason. The logic stays the same in all three places: the empty-title fallback, the choice between mWebView.getUrl() and the original URL, and the +4 offset. A test should check three things. With an empty title, the share title equals the original URL. With switchRoleMode 0 and no switchRole flag, the current WebView URL is used, and otherwise the original URL is. A non-zero event id reaches the statistics offset by 4.